The profile "change email" fragment still extends the old `sa.com.lanvadex.mobile.base.AccountBaseFragment`. The sibling account and profile screens are moving to the shared form base in the `ui` package, where presenters are generic. This screen needs to follow so everything compiles and behaves consistently.

ProfileChangeEmailFragment extends AccountBaseFragment, imported from the base package. It exposes its Koin-injected ProfileDataPresenter through a `basePresenter` property typed as raw `BasePresenter`. The new base, `sa.com.lanvadex.mobile.ui.BaseFormFragment`, probably declares `BasePresenter` with a type parameter, so a raw type no longer satisfies the override. I'll import BaseFormFragment aliased as AccountBaseFragment. That keeps the class header unchanged and matches what the other profile fragments do. Renaming every superclass reference would give a larger, noisier edit for no behavioural gain.

The override becomes `BasePresenter<*>`. A star projection accepts the concrete presenter without committing to its view type here. The `layoutId` override and the `notifyDashboard` logic should stay as they are. I still need to check that the new base really declares `basePresenter` and `layoutId` as overridable properties with these names. Most sibling fragments use `createPresenter`/`layoutResId` instead, so the contract may differ. A test should confirm the fragment inflates the email layout and binds the presenter.